The click-result handling in SearchResultHandler still names its local activity variables marker2, marker3 and marker5. The numbering means nothing, and the three branches (channels, movies, series) look less alike than they are. I'd like these locals to read cleanly and consistently across the branches without any change in behaviour. It matters because this code sets the returnToMenu flag, and the focus logic around it is easier to review when the branches are visibly parallel.

In each branch of SearchResultHandler, the code records the selected position in selectedPositions for its row and sets focusedRow to 0, 1 or 2. It then reads the fragment's activity into a Marker local, casts that to MainActivity, and sets returnToMenu when the result is non-null. Those Marker locals are named marker2, marker3 and marker5. The numbers carry no meaning, and they make branches that are structurally the same look different. Each local lives only inside its own branch block, so each can be called plain marker with no shadowing or collision. That should probably be confirmed against any enclosing declarations before renaming. I'm giving every branch the same name rather than something branch-specific like channelMarker, because the branches already differ in their surrounding names (searchFragment, searchFragment2, searchFragment3), and one uniform name highlights the shared pattern. The same cleanup is happening in SidebarFocusListener, where the MoviesFragment field sidebar becomes fragment to match what it actually holds.

This is a pure rename, and the logic stays exactly as it is. Channels and movies start from a flag that is cleared when the position is non-zero. Series starts from a flag that is set when the position is zero. I'm leaving those conditions untouched. Any existing test should keep passing unchanged: selecting index 0 versus a later index in each row should give the same returnToMenu value and the same focusedRow.